The app's record of the current screen only points at the screen created last. Going back to an earlier screen leaves it pointing at the wrong one, so the new-order alert can appear over the wrong screen. It should follow whichever screen is actually in front.

ActivityController is described as keeping the live screens and the one created last. So once the user returns to an earlier screen, its idea of the current screen is stale. Anything that looks it up, such as the dialog raised by the FORCE_EXIT broadcast, probably attaches to a screen that is behind or already finished. BaseSetUpActivity is the base of every screen, so its onResume is the one place to fix this for all of them. There I call ActivityController.setCurrentActivity(this) after super.onResume(). Resume, rather than create or start, is the moment a screen is actually in front. Recording it at creation should probably stay, since something may ask before the first resume.

MainActivity gets its own onResume, which must call super so the base class still runs. I also reword the ActivityController comment. Tests should check two things. First, after the broadcast the alert is showing and its base context is the main screen. Second, a scan broadcast while the send list is in front updates that list and does not start a new screen from the main one.